The alarm log screen drives its search-icon loading animation with the bare numbers 1 and 2: one to start the spinner when a log request goes out, and the other to stop it when a reply comes back. Anyone reading the request path, the reply handler or the state switch has to work out what those numbers mean. The show and dismiss states should be named values, declared where the app keeps its other shared definitions, so the code reads clearly. Behaviour must not change.

Right now the private changeState(int) switch in MaLogAlarmActivity uses case 1 to make m_ivLoading unclickable, set the loading_anim background and start m_loadAnim. It uses case 2 to stop the animation, make the icon clickable again and clear the background. The request method calls changeState(1) just after reqTap, and the reply handler calls changeState(2) on any 4660 reply, before it checks whether the label is GetLog. Nothing beyond the bare literals ties the callers to the switch branches.

I'll use named constants from ConstantDefined, LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS, at all four sites: both calls and both case labels. A private local enum or private static fields would also work. But the package already has a shared com.tech.define holder (MsgDefined is imported from it), and this show/dismiss pair is probably useful to other screens, so a shared definition fits. The constants have to be compile-time int constants (static final) so they are legal as switch case labels. Their values must stay distinct. I still need to check that ConstantDefined has them, or add them there, and that it doesn't already hold different values under those names. The only other edit in this file is the new import.

This is a pure refactor, so behaviour must stay the same. A test should show that sending a log request starts the animation and disables the icon. It should also show that any 4660 reply, GetLog or not, stops the animation and makes the icon clickable again. The separate footer m_lvSettingLog.changeState(PullAbleLoadMoreListView.LOADING) is a different method and stays as it is.